The red treasure star item (lots_of_additions:redtreasurestaritem) shows up in the mod's items creative tab, but it should no longer be listed there. The tab should show its other entries, in order, without it. The tab-listing test should be updated to expect this.

The test `tabsListTheirEntriesInOrder` checks what gets printed for each of the mod's tabs. Today it expects the items tab header, with the Items.f_42398_ icon, search bar true and 29, followed by `subebutton` and then `redtreasurestaritem`. After that come the blocks tab and the mobs tab. Once the item is taken out of that tab, the printed output for the items tab ends after `subebutton`, and the blocks tab header follows at once. The real fix is in the mod's registration or tab-population code, probably another file, where the red treasure star is attached to the items tab. That still needs a look to find exactly where it is added.

The items header in the test still reads 29. So the count in that header either does not come from the entries that get printed, or something else makes up for the removed entry. I should check this rather than assume it. The blocks and mobs expectations stay exactly the same. The test should pin down three things: the items tab no longer prints `redtreasurestaritem`, the order of the remaining entries is kept, and the other tabs are unaffected.